The hand-written GraphQL response adapters, including the one for content blocks, still refer to the library's string adapter and its boolean-expression helpers through their old holder objects. The Apollo runtime the app builds against probably exposes these helpers directly now, so these references are a problem. We want every one of these adapters to use the helpers in the form the library offers today, with parsing and serialization unchanged. Featured news, teaser collections, videos, info cards, tag collections, markdown text and accordions must still be recognised by `__typename` and read back exactly as before.

Today `ContentBlockFragmentImpl_ResponseAdapter.fromJson` scans the object for `__typename` alone and reads it with `Adapters.StringAdapter`. It fails with "__typename was not found" when the field is missing. It then checks each inline fragment in turn: it calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("FeaturedNews"), …)` with the adapter context's variables, the typename, the adapter context and a trailing `null`. When a check matches, it rewinds the reader and hands the whole object to the matching `On…` adapter. The seven nested `On…` adapters repeat the same `__typename` read. Every `toJson` writes `__typename` first, through `Adapters.StringAdapter`, and then delegates to the named fragment's adapter.

The trouble is where these helpers live. The Apollo API package probably provides `StringAdapter` as a top-level value, and `possibleTypes` and `evaluate` as a top-level function and extension. The object-qualified forms we call are then the old spelling, either gone or on their way out. The same pattern appears in the `MyDradaTecContentBlockFragment` adapter, the `OldMatchMetaQuery` adapter, the `MatchStatisticsQuery` adapter and likely a few more. So this is a sweep across the hand-written adapters, not a fix in one file.

I could add a small local shim object named `Adapters` or `BooleanExpressions` that forwards to the new declarations, and leave the call sites alone. I would rather not. These adapters are written to look like what the Apollo code generator emits, and they should keep looking like its current output so a later reader can compare them directly. A shim would also hide the real API and need its own upkeep. So I change the call sites to `StringAdapter.fromJson/toJson` and `possibleTypes("X").evaluate(variables, typename, adapterContext, null)`, and import the three top-level names. The arguments stay the same and keep their order, including the final `null`.

Nothing about behaviour should move. Each branch still rewinds before reading, so the order-independence that the comments describe still holds. The `__typename` null check and its message stay as they are. `toJson` still writes `__typename` unconditionally and skips null fragments. In files that still use `Adapters._nullable` and `Adapters._obj`, such as the `OldMatchMetaQuery` and `MatchStatisticsQuery` adapters, the `Adapters` import has to stay; only `BooleanExpressions` goes. In this file nothing else uses `Adapters`, so that import goes too. I also need to search the rest of the project for any leftover `Adapters.StringAdapter` or `BooleanExpressions.` references. Other adapters I have not opened may use further members of those objects, such as other scalar adapters, and each of those needs its top-level counterpart checked.

Imports are the one fiddly edge. I am appending the three new imports after the existing ones rather than sorting them in, and that may trip a lint rule on ordering, so it still needs a look. `evaluate` is an extension, so it must be imported explicitly. Without that import the call will not resolve even when `possibleTypes` does.

For tests I would pin down round-trips for each of the seven content block types: parse a payload, serialise it, and parse again to get an equal result. One payload should put `__typename` after the other fields, which checks that the rewind still lets each fragment adapter see everything. A payload with an unrecognised typename should yield all-null fragments. A payload without `__typename` should still fail with the same message. Similar small round-trips for the Liveticker branch and the match statistics adapters would cover the other files in the sweep.